The Moshi response and request classes in com.galdavio.flybuys.repository.service do their null checks and equality comparisons through a helper, ch.r_2, whose methods are called g and b. Nobody reading AssetAggregation, Asset, ExpiryForecast or the other service DTOs can tell what those calls do without looking them up, and the classes depend on that helper for very basic work. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour should stay the same, and the code should read plainly.

In AssetAggregation today, the constructor and copy of the outer class call r_2.g(assets, "assets"). The Asset constructor and its copy call r_2.g(kind, "kind"). Every equals method, in ExpiryForecast, Asset and AssetAggregation, compares fields through r_2.b. From how they are used, g is probably a not-null check on a parameter that carries the parameter's name, and b is probably a null-tolerant equality test. The names are unclear, so anyone reviewing an equals method has to jump into ch.r_2 to be sure it does what the shape suggests. I still want to read r_2.g and r_2.b once to confirm this before I swap them out.

The Kotlin runtime already has exactly these two operations, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The classes are already written in the shape Kotlin data classes take, with copy methods, @JsonClass and @Json on the parameters, so pointing them at kotlin.jvm.internal.Intrinsics fits what they already are. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull produces a different message and loses the parameter-name form. Keeping a one-for-one call shape, with the same arguments in the same order, keeps the change mechanical and easy to review. I am not going to restructure the equals chains or merge the if-return sequences. Only the callee changes.

On edge cases, Asset checks only kind. currencyAmount, id, updatedAt, expiryForecasts and metadata are passed through unchecked, and that stays the same, so a null id is still accepted. The equals methods must still treat two nulls as equal and null against non-null as unequal. areEqual does that, so ExpiryForecast with a null expiryDate or expiryAmount compares as before, as long as r_2.b really had those semantics. The exception type thrown on a null kind or assets depends on the Kotlin runtime version. If r_2.g threw something different, callers catching a specific type could notice, so that deserves a check.

The same substitution applies across the sibling classes: OutletsResponse, SingleSignOnResponse, MemberDetails, SessionRequest and SessionResponse, plus the other DTOs in the package that import ch.r_2. Each one swaps the import and turns g into checkNotNullParameter and b into areEqual. The parameter-name strings stay untouched, since they feed the exception message. After the sweep I will search for remaining references to ch.r_2 to see whether anything still uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the Moshi Kotlin setup, but a build will settle it.

hashCode and the getters are not part of this. They do not call the helper in the parts I am editing, so I leave them alone. The Javadoc notes about argument order and equality semantics stay accurate, because the semantics are unchanged.

For tests, I want to pin down that new AssetAggregation(null) and its copy throw, with "assets" in the message. An Asset built with a null kind should throw the same way and name "kind". An Asset with null optional fields should still construct. Two Assets built from identical arguments, including nulls, should be equal. Changing any single field, for example metadata or expiryForecasts, should make them unequal. ExpiryForecast needs the same equality check with a null date on both sides. One round-trip through the Moshi adapter for AssetAggregation would also confirm that deserialization still goes through the checked constructor.